When a note upload is canceled from the list, the upload manager doesn't learn about it, so listeners keep showing a stale state. A failed upload also has no way to be started again; the user has to recreate it. We want cancels made outside the manager to be reflected everywhere, and failed uploads to be retryable from scratch. The success event should read as a note being published.

Today UploadManager tracks tasks by noteId and calls notifyListeners when it changes a task itself. On COMPLETE, notifyListeners posts a NoteChangedEvent and then an UploadSuccessEvent carrying task.uploader.note. Nothing lets outside code, such as the list that cancels an upload, hand a changed task back so it becomes the current entry in tasks and listeners are told. I'll add a method that puts the task into tasks under its noteId and calls notifyListeners, rather than having callers reach into the map. I'll also add a retry method that resets progress to 0, clears uploader.canceled, re-registers the task and enqueues it. That way the same task object and uploader are reused instead of building a new one. Retry should only be offered for failed tasks. Because retry clears canceled, a retry after a cancel also resumes, so the UI should gate which tasks show it.

The success event becomes NotePublishedEvent, so its class and every subscriber to UploadSuccessEvent need updating elsewhere. Tests should check that retry re-enqueues with progress reset and canceled false, that the task-update method notifies listeners, and that COMPLETE still posts NoteChangedEvent before the listeners run.